The mall-opening screen hard-codes magic numbers: the mall organisation type (10), the no-network transfer code (-800), the retry delay (10 ms) and the retry limit (3). The chain, courier and marketer screens, and the mall bean, repeat the same literals. They can drift apart silently. These values should come from one shared definition so every screen agrees on them, with behaviour left unchanged.

In ActOpenMall, ORG_TYPE is the literal 10, and it has to match the type BeanMall and ActMallInfo use for a mall. The transfer callback compares `what` against -800 and, on a match, sends handler message 2 after a 10 ms delay. Any other code resets netRequestCount. The handler increments netRequestCount and only acts while it is below 3. None of these numbers has a name, so a reader cannot tell which ones are meant to match across files. The same literals appear in ActOpenChain, ActOpenCour, FgMarketter, ActAddMarket and ActAddCo.

I'm replacing them with named constants rather than adding local finals per class, because local finals would still let the files drift apart. The org type comes from OrgType.ORG_TYPE_MALL, which ActOpenCour already imports, so the cons package probably exists. It needs a look to confirm it defines the mall value as 10. The network values go on AppContext. Its CODE_NO_NET, NET_REQUEST_DELAY and NET_REQUEST_MAX_COUNT must equal -800, 10 and 3, or the retry count changes. A test should check those three values and that the mall type still equals 10.